The curated channel lists, and the country canons loaded from the assets country JSON file, are all typed as raw pairs of a network name and a list of name patterns. Reading `first` and `second` says nothing about what each side means, and Kotlin and Java code handle them in different ways. I want one named model with a network name and its patterns, used everywhere these lists appear.

Right now `LookupManager` builds `canonsMap` as a map from country to a list of `Pair<String, List<String>>`. Each entry comes from a JSON array: index 0 is the network and index 1 is the array of names. `collectCanonRows` takes the same pair list, as do the `ChannelPatterns` lists such as `generalChannels` and `religiousChannels`, which are built in Java through `TuplesKt.to` and `CollectionsKt.listOf`. The Java side depends on Kotlin's internal helper classes, and every consumer has to remember which half of the pair is which.

I'll add a small data class that holds `network` and `patterns`, and point the `canonsMap` element type and the `list` parameter of `collectCanonRows` at it. I'll also add static factories that Java can call for the `ChannelPatterns` tables. The JSON parsing keeps its shape. Only the constructor changes, so the order of the names and the `getOrElse` fallback stay as they are. Any code that destructures these entries or reads `first`/`second` probably needs a look, though data-class component functions keep destructuring working. A test should load a sample country canons file and check that each entry's network and patterns come through in the original order, and that the curated lists still match the same channels as before.